The main-screen test class covers the dashboard, drawer, notifications, help and logout. It does not cover the dashboard tiles that open the card-or-vehicle dialog, which are Unblock PIN and Modify Limits. It also skips the telematics-only login and the drawer's Cards entry. So a regression in these flows would go unnoticed. Add tests for these cases: unblocking a PIN by vehicle number, rejecting a short card number with a retry, tiles doing nothing without the login's menu permissions, the placeholder panel for a telematics-only customer, and Cards opening the card tabs.

The test class has a helper, drawerItem, that looks up the navItemsRV RecyclerView, measures and lays it out, and then clicks the child whose title matches. If nothing matches, it fails with "no drawer item …". The dashboard tiles live in another RecyclerView, R.id.recyclerview, and have the same row-with-title shape. So I want to exercise the tiles without copying that loop.

I plan to generalise the helper into clickRow, which takes the list id. drawerItem and a new tile helper will then just forward to it, so the existing drawer tests keep working unchanged. The failure message becomes "no item …" because it now covers both lists. I prefer this to a separate tile-clicking loop because the measure/layout trick has to stay identical for both lists.

Both tiles start ModifyLimitUnblockPinActivity for a result, and Robolectric does not deliver that result back to MainActivity by itself. I need a helper, enterCardOrVehicle, that does the following:
- peeks the started-for-result intent before next() consumes it;
- fills autoComplete_field_edt and clicks submit_button;
- feeds the dialog's result code and intent back through receiveResult.

Without the peek, I would lose the request intent that receiveResult needs to match.

For Unblock PIN, I check that the started intent's "title" extra is the unblock_card_pin string. After entering vehicle MH14EF9012, I wait for the dialog text "PIN of card 7001234500039012 unblocked successfully". Then I confirm in the backend's CardRoutes that this card's status is ACTIVE for fleetuser, so the test proves the state changed and not just the message. For Modify Limits, a short entry like "70012345" should show card_should_be_16_digit_number. Tapping action_btn should reopen the dialog titled modify_limits. For this one I use getNextStartedActivity, not peek, since I want the retry intent itself.

The permission case removes "PIN Unblock" and "Update Limits" from fleetuser's menus before sign-in. It then taps both tiles and asserts that nothing was started. This pins down that the tiles check the login's menu list instead of always opening. The telematics-only login "teleonly" should show a balance text starting with "₹ XXXXX" and a disabled rechargeBtn, while still offering Logout in the drawer. It must never call GetCustomerBalanceInfo. I check that through backend.calls so the placeholder is not just painted over a real fetch. The drawer's Cards entry should start CardTabsActivity with Tab_Position 0, and I read the default of -1 so a missing extra fails the test.

New imports are needed for assertNull, CardTabsActivity, ModifyLimitUnblockPinActivity and CardRoutes. I also update the class doc to list J11, J13 and J14. The recovery tests are getting matching negative cases alongside this, such as mismatched passwords, a short mobile number and an invalid PAN. Those sit in their own class and do not affect these helpers.